The repertoire test never names a position, so nothing checks that naming a position leaves the repertoire unchanged. I want it covered: naming must not disturb which lines the repertoire keeps, what the saved game contains, or the later in/not-in answers.

Right now `addedLinesAreKeptAndTheGameIsLeftAsItWas` works in two sessions. The first plays e4 e5 Nf3, adds that line, goes back and plays c5, adds that line too, then saves. The second replays the lines and asks `repertoire` at several points. It expects exactly two "in the repertoire" answers and at least one "not in the repertoire". The saved file must contain "1. e4 e5 ( 1... c5 ) 2. Nf3" and no "$222". No step gives a position a name, so if naming leaked into the repertoire's copies or into the user's game, this test would not catch it.

I will not write a separate test. I will add a `name` step to the flows that already exist. In the first session I name the c5 position "Sicilian" just before `repertoire add`. In the second I name the e5 position "Open" before playing Nf3. All the assertions stay as they are, so they are the pins. The saved text must still match that exact substring, which probably means the name must not appear inline after c5. The count of two "in" answers must hold even though a named position sits mid-line. If any of these fail, naming is doing something to the repertoire or the saved game, and I need to look at how the `name` command stores its value.